The Sparks onboarding page provider does not compile. Every page it builds passes named arguments that the onboarding page item does not declare, so the new-user and existing-user page lists cannot be built. The screen model already reads the item's analytics page name, which confirms the item's real parameter names. The provider should build the same pages as before: same order, backgrounds, images, text, analytics names, and the non-UK welcome-page flag. Until it does, the module will not build and Sparks onboarding cannot run for either kind of user.

Right now `SparksOnboardingPageProviderImpl` builds two lists of `OnboardingPageItem`. The new-user list has five pages: welcome, personalised offers, charity, treats and digital card. The existing-user list has four: new sparks is here, offers just for you, charity and treats. Every constructor call uses named arguments: `background`, `heroImageDrawableId`, `headingStringId`, `subheadingStringId`, `bodyTextStringId`, `screenTrackingName` and `shouldRemoveTopPadding`. The welcome page in each list also sets that last flag to `!countryStoreIdProvider.isUKUser()`.

These names don't match the parameters `OnboardingPageItem` actually declares, and Kotlin rejects named arguments it can't resolve. `SparksOnboardingViewModel` reads `it[pageIndex].analyticsPageName`, so the tracking name is really `analyticsPageName`. Going by the same naming, the other parameters are `onboardingBackground`, `heroImageRes`, `titleRes`, `subheadingRes` and `bodyRes`. The padding flag is `isROIWelcomePage`, which I should confirm against the class declaration before relying on it. The fault is in the call sites, not in the model.

There are two ways to fix this: rename the call sites, or rename the data class back to the names used here. The view model and probably other consumers already use the item's current names. Renaming the class would therefore push breakage outward, while renaming the arguments keeps the fix inside this file. I'll do a one-to-one rename of each argument and change no values. The drawable and string resources stay the same, and so do the helper calls (`getHeroImageDrawableID()`, `getCharityDrawableID()`, `getCharityBodyStringID()` and the new-sparks and offers description helpers). The analytics strings and the page order stay the same too. The flag keeps the same expression, `!countryStoreIdProvider.isUKUser()`. Only its name changes to describe what it means for a non-UK welcome page rather than what it does to the layout. Existing trailing commas and their absence can stay as they are.

Some calls leave out `titleRes` and the ROI flag entirely. The offers, charity and treats pages have no heading, and only the welcome pages set the flag. That only compiles if those parameters have defaults, as the old ones must have had, so I need to check the declaration for that. Positional calls would be fragile here, because several parameters are plain resource ints and could be swapped silently. Named arguments are worth keeping.

Other call sites probably need the same treatment. The view model calls `getNewUserOnboardingPages()` and `getExistingUserOnboardingPages()`, which match the overrides in this class. It also calls `sparksOnboardingPageAnalytics` with `pageName`, `pageIndex` and `countryCode`, and reads `isOnboardingNewUser` as a property. Those belong to the view model and the analytics provider, not here. Still, the provider interface and any test fakes that build `OnboardingPageItem` will probably use the old argument names and need the same rename.

A unit test for the provider should check both lists in full. The new-user list should have five pages and the existing-user list four, with analytics names in order. The welcome page should be the only page with the ROI flag set, and only when the user is not UK. Headings should appear only on the welcome and digital card pages in the new-user list, and only on the first page in the existing-user list. The test should also check that the charity page uses whatever `getCharityBodyStringID()` returns for each region. Running it for both UK and non-UK users would show that the flag follows the country.